The shared flag that keeps the search polling loop running is called `not`. That name says nothing about what it controls, and it reads like a negation, so the loop condition and the code that stops it are confusing. Rename it so its purpose is obvious wherever it is read or set.

MainActivity has a public static boolean `not`, initially true. The search button's handler sets it to true just before starting the Recherche task. Recherche's doInBackground loops while it is true, and deleteNotification sets it to false before cancelling notification id 1. The Javadoc already calls it a stop flag for the polling loop, but `MainActivity.not` at the use sites reads as a negation and hides that meaning. I'll rename it to `polling`, because "while polling" says what true means. A longer or inverted name such as a stop flag would mean flipping every assignment and the loop condition, which adds risk for no gain.

The rename only holds if every reference moves together. That means Recherche's loop condition and its class Javadoc, plus AlertTest's teardown and its assertFalse after the delete click. The existing test already checks that deleting the notification clears the flag, so it should keep passing unchanged apart from the name. Behaviour does not change: stopping still takes effect at the loop's next check.